When a pooled Building is set again with a different type, props from its earlier roof carry over. A building reused as a hallway can show air conditioners, antennas or a fire escape from its past life. Resetting a building should start it with no leftover roof props.

Building.set repositions and resizes the building, assigns the type, and then does its randomizing and mesh building, but only if isNeverVisible() is false. propsCount is never cleared, so whatever a previous ROOF configuration placed still counts after the building is set as a HALLWAY. A hallway probably never adds props, so the old count survives and the stale props are probably still drawn. The fix is to set propsCount to 0 right after type is assigned and before the visibility check. Putting it there also covers buildings that skip randomizing because they are never visible, which a reset inside the randomizing branch would miss. It also means any type that does add props starts from zero rather than appending to the old list.

For the test, I set up the title screen with the ORIGIN game type and make a wide 640-unit ROOF. Props are random, so I call set again until propsCount is nonzero. Then I set the same building as a HALLWAY and check that propsCount is 0, reading the private field through ReflectionHelpers.